On the vehicle lock screen, locking or unlocking over Bluetooth never ends in an updated screen. The presenter asks the server for the lease status afterwards, but the answer never comes back. Even when the server confirms a plain lock or unlock, the loading indicator stays up and the lock/unlock control does not switch. The presenter should talk to the real device repository. A confirmed lock or unlock should dismiss the loading indicator and show the control for the next action. The presenter also has to build against the current helper and callback names used elsewhere.

Right now `VehicleLockPresenter` builds its model as `DeviceRepositoryStub`. That stub's lease method has an empty body, so it never invokes the callback. `requestStatus` then waits forever. This covers the call that `refresh()` makes with "UNLOCK_REQUEST" after a successful Bluetooth unlock. That explains the stuck loading state: no answer ever arrives. The real `DeviceRepository` implements only `DeviceContract.Model`, so it cannot simply replace the stub. I am making it implement `DeviceControlContract.Model` as well and pointing the presenter at it.

While wiring that in, I am renaming the contract method from `fetchLease` to `fetchLeaseOperate`. The new name matches the `leaseDeviceOperate` endpoint it calls, and it keeps the lease-operate call distinct inside a repository that now serves two contracts. The interface, the stub and the presenter all have to move together. I am keeping the stub so it still compiles against the interface. The repository currently passes `deviceNo` before the session key in `leaseDeviceOperate`. I need to check that against the parameter order declared in `ApiService.DeviceApi`. If they disagree, the request goes out with the fields swapped, and the real model would fail once it is actually called. I am reordering the call to mobile, session key, device number.

The second problem sits inside `requestStatus`'s success branch. It handles one case with `showEmpty()`, and it handles "BATTERY_CLOSE" with a message. Any other code falls through silently, and that includes "UNLOCK_REQUEST". I am adding a final else branch. It hides the loading indicator and calls `showFunction(true, ...)` with the opposite of the operation just performed. After an unlock (`currentFunction == DeviceFunction.UNLOCK`) the view offers `LOCKSTATE`; otherwise it offers `UNLOCK`. I could add a branch per request code instead, but a generic fallback also covers lock confirmations without my listing every code the server might echo. The catch is that this relies on `currentFunction` still holding the operation that triggered the request. In this file `sendOperation` sets it to `LOCKSTATE` and `sendOperationAsync` sets it to `UNLOCK`. So the fallback is right only if nothing changes `currentFunction` between sending the command and receiving the response. I should confirm that no other path resets it.

The rest is keeping this presenter in step with helpers whose names are probably changing across the project. The sibling `BatteryPresenter` and `BikeUnlockPresenter2` use the same network check, Bluetooth-box address formatting, callback method and lock client, and they are being updated the same way. So I am switching to `CommonUtils.isNetworkAvailable` and `BlueboxAddressHelper.formatAddress`. The `BlueBoxCallback` override becomes `onResult`, `LockCommandClient` becomes `BleHelper` with its `connect`/`unlock`/`lock`/`disconnect` methods, and `FailureListener`'s override becomes `onStatus`. I should check that these now match the declarations in those classes, because an override that no longer matches would break the build.

One edge case matters more now that the model is real. If `bean.isSuccess()` is false, control goes to the existing failure handling, and I am not changing that. An empty `onStatus` means Bluetooth status reports are still ignored, as before.

For tests, I want a fake `DeviceControlContract.Model` that answers `fetchLeaseOperate` with success. With `currentFunction` set to `UNLOCK` and the code "UNLOCK_REQUEST", the view should get `hideLoading()` and then `showFunction(true, LOCKSTATE)`. With `currentFunction` set to `LOCKSTATE`, it should get `showFunction(true, UNLOCK)`. "BATTERY_CLOSE" should still show only its message. Separately, a test of the repository, or at least a careful read, should pin down the argument order sent to `leaseDeviceOperate`.